Leaving the Alipay auth login screen disposes a CompositeDisposable that is shared with other parts of the app, so their subscriptions get cut off. The login request itself is never tracked, so it keeps running after the screen is destroyed. Also, if the response cannot be parsed, the view never hears back and stays waiting. I want the presenter to clean up only its own work and to always report parse failures to the view.

Right now onCreate assigns compositeDisposable to the shared ContantUtils.compositeDisposable. onDestory disposes whatever it holds, and the existing comment already admits this kills the container for every other holder of the reference. A disposed CompositeDisposable also disposes anything added to it later, so anything else that uses that shared instance probably breaks silently afterward. Meanwhile AliAuthlogin throws away the Disposable returned by subscribe, so the in-flight request is never cancelled when the presenter goes away.

The fix is to give the presenter its own new CompositeDisposable in onCreate and keep onDestory as it is, since disposing now only touches this presenter's work. I'll capture the subscription in AliAuthlogin and add it to the container. I won't just stop disposing the shared one. That would leave the login request leaking. And clear() on the shared container would still wipe other owners' entries. The add gets a null guard, because AliAuthlogin could be called before onCreate. If it runs after onDestory, adding to a disposed container disposes the request right away, which is acceptable.

In the success callback, the catch block only prints the stack trace, so a bad body leaves the view hanging. I'll call aliauthview.onError("") there to match the throwable branch, and update the Javadoc. A null response is still dropped. A test should check three things: destroying the presenter leaves ContantUtils.compositeDisposable undisposed, an in-flight login is disposed on destroy, and a malformed response reaches onError.